Several parts of the staff chat screen are missing or broken. A peer chat loads its history by group id, so two customers chatting with the same staff member see each other's messages. Product and order cards never show: a passed product is fetched but not displayed, an order id is ignored, and browsing-history items can't be picked. The common-words, close and delete-history controls do nothing. Evaluating shows no earlier comments. The customer's own staff gives no welcome or on-duty status. An entry session is never reported. All of these should work.

Today, once a target's info arrives, `onUserInfo` calls `presenter.getHistoryMessages(groupId, ...)` whether or not the chat is a group. The helper sends that as `groupId`. For a one-to-one chat the request therefore has no way to say which peer it means, and two users who share a staff member get the same history back. I am changing the helper to take a chat id and send it as `peerId` when `isGroup` is false. The activity will pass `Long.parseLong(userInfo.getUid())` for peer chats and keep `groupId` for groups. The parse assumes the uid is numeric, so the uid format is worth a look.

Cards are the next gap. A `productId` extra triggers `getProductInfo`, but `refreshProducts()` is empty, so nothing ever appears. I will keep two maps, `productCards` and `orderCards`, from the cached id to a TextView placed in `messagesLayout`. Each card is added before its data is requested. `refreshProducts` then reads `ProductDataManager` and `OrderDataManager` by those keys and fills any card whose data has arrived, leaving the others blank. I chose this over building views inside the presenter callbacks because the cached managers are the shared source, and one refresh covers products and orders together. The `orderId` extra, read with `getInt`, creates an order card and calls `getUserOrderByTypeAndIds`. A browsing-history row now calls the same `showProduct` with the product's `uqId`, so a picked record becomes a card just like an extra.

The evaluate button currently goes straight to `showStars()`, and `onUserComments` appends the comments without ever being triggered. I am making the button call `presenter.getUserComments()` and having `onUserComments` show the stars first, then the comments, so the earlier comments follow the star rows. The new controls wire to presenter calls: common words go to `getCommonWords(0)`, close goes to `closeChat()`, and delete goes to `deleteKefuHistory` with the `notcountKefuMsgsId` extra. A `sessionId` is reported with `uploadEntrance` and the `subType` extra, which defaults to an empty string. `onDeleteHistory` has to do more than set the notice. It will empty `messagesLayout`, clear `rows` so stale ids don't point at removed views, and hide the delete button.

For the customer's own staff, `onStaffInfo` only loaded their user info. It will now also call `reportExclusive()` and `getExclusiveWelcomes(username)`, and request `getEmployeeWorkStatus` with the signed-in user's id via `AccountUtils.parseInt`. Without an own staff member it still asks for the waiting number. Whether the work-status lookup expects the customer's id needs a check in the presenter.

Beyond this activity, the layout needs `btn_chat_common_words`, `btn_chat_close` and `btn_chat_delete_history`. The presenter and its view callbacks need the new requests, and picking a common word should send it. I will need to confirm those in the presenter and layout. Clearing the screen on delete leaves `productCards` and `orderCards` holding detached views. A later refresh would write to views that are no longer shown, which is harmless but worth remembering.

Tests should cover several things. One user's history with a staff member must not show up for another user: the second user sees only their own message. A common word shows in the panel, is sent, and lands in the peer message store. Deleting the history empties the chat and the server record, and closing finishes the activity and records the user. The own-staff chat shows "在岗" and the welcome message, and reports the exclusive contact. Evaluating lists the star rows followed by the earlier comment "回复很快".